The workout screen runs on a simplified, self-contained player instead of the app's own player pages and actions. Because of that, a finished workout just closes like a quit one, and the rating is saved on its own rather than carried along to the main screen's Today tab. Back handling, the quit dialog and the controls also live inside that private player, not in the app's usual back step and quit dialog. The screen should be built from the app's existing player pieces, so that finishing and quitting behave as in the rest of the app and a half-done day keeps its resume point.

Today WorkoutScreen hands everything to a single WorkoutPlayer composable. I pass it one lambda per action: the rating goes to WorkoutActivity.saveFeel on the lifecycle scope, and "done" is WorkoutActionHandler2 kind 9. The info tap calls showActionInfo and then launches ActionInfoDialogCoroutine. Settings, music, pause, resume, previous and next are handler kinds 1, 5, 0, 2, 11 and 12, and onClose always launches WorkoutExitFlow. WorkoutPlayer collects the state itself and calls onClose when quitExerciseFinish turns true. It also owns its BackHandler. So leaving looks the same whether the workout was finished or quit: the workout-end ad runs, then the screen closes. The finished case never reaches the main screen with its rating.

The fix is to put the screen together from the first commit's player composables and give them the handler as their actions. WorkoutContentLambda draws the exercise page with the ready page over it, in a weighted Box at the top of a Column. WorkoutScaffoldLambda puts the controls underneath, but only while the status is EXERCISE, REST or PAUSED. Over all of that come the quit dialog (WorkoutPaddingContent kind 1) and WorkoutResult with the rating. Back goes through ViewBindingLambda kind 4, which either shows the quit dialog or finishes. I could keep patching WorkoutPlayer's parameter list instead. But that keeps a second copy of back, quit and close logic that already exists in those composables and drifts from them. The pages file therefore gets split into page composables such as ExercisePage, and it loses its own BackHandler and quitExerciseFinish effect. The screen becomes the one place that decides how to leave.

Leaving moves to a LaunchedEffect keyed on quitExerciseFinish that returns early while the flag is false. When it fires, a FINISHED status launches ExitToMainCoroutine, which goes to the Today tab with the rating. Any other status launches WorkoutExitFlow with the current state, so the quit path keeps the ad-then-close behaviour. Both run on the activity's lifecycleScope, as before, so they outlive the composition. The rating no longer goes through saveFeel. WorkoutResult's onFeel goes to viewModel::handleEvent, so the chosen Feel presumably stays in the view model and travels with the exit. I still need to check that handleEvent accepts it.

The animation alpha is the awkward part, because the borrowed composables take no alpha parameter. I'll keep the Animatable driven by WorkoutStateAnimator and the WorkoutMusicStarter effect unchanged. The fade value goes down through a composition local, LocalActionAlpha, that defaults to 1f, and the exercise page reads it. There are two edge cases. The quit dialog must not show over the result, so its visibility is showQuitDialog and not finished. The controls' visibility flag is the same running value passed to WorkoutScaffoldLambda. The AnimatedVisibility wrappers use no enter or exit transitions, so pages switch instantly like before.

Elsewhere, the player composables send their own events for info, detail, settings and music. The view model's handleEvent has to treat OpenActionInfoEvent, ActionDetailEvent, SettingsEvent and MusicEvent like StartWorkoutEvent, meaning it calls showActionInfo so the timer waits while the sheet is open. Otherwise those taps would either do nothing or let the exercise run on under a sheet.

The player test should start the way a user does: from the plan day's Start, checking that WorkoutActivity is what gets launched, with the music service bind answered. It should play day 1 through ready, exercise, pause, the info sheet, the settings sheet, music, rest, previous and on to the end. Then it should check that progress and the record are saved, and that the rating goes along to the main screen's Today tab. A second run quits the next day half-way through the quit dialog and checks that its resume point is kept.